Colour code is inconsistent: some places touch a `ColorValue2.companion` and others a `ColorValue2.Companion` or `Color2.companion` before reading colour constants. The vector factory should refer to Compose's own `Color` companion, like the rest, so colour handling reads the same everywhere.

In the branch that builds the 73 by 73 `ImageVector`, the code calls `ColorValue2.companion.getClass()`. It then reads `ColorValue2.defaultColor` into the `SolidColorBrush`. The `getClass` call only references the companion and contributes no value. That reference points at a local helper whose companion field is spelled differently from file to file. The companion that matters conceptually is `androidx.compose.ui.graphics.Color.Companion`. The same swap happens across the other colour call sites, so I am making this file follow suit.

I could instead rename every helper companion to one spelling. That would keep the indirection through a local class for something Compose already provides, so I import `Color` and reference `Color.Companion`. I leave the actual colour read, `ColorValue2.defaultColor`, as it is, so the brush colour should not change. Later I should check whether `ColorValue2.companion` has any users left and can go. A test should confirm the built vector's path still uses the same default brush colour.